Tapping play on a voice message freezes the chat while the remote clip buffers, and a clip whose address cannot be reached crashes the app. Playback should start without stalling the screen, and a clip that fails to load should just show the play button again.

Today the play handler builds a MediaPlayer, calls setDataSource and then prepare() and start() in sequence on the UI thread. prepare() is synchronous, so the whole buffering time of the remote stream is spent on the main thread. An unreachable URL makes it throw, and nothing catches that. The fix is to call prepareAsync() and start in setOnPreparedListener. That keeps the existing flow of releasing the old player, assigning playerRef and setting playingUrl right away. Wrapping the blocking prepare() in a try/catch would stop the crash but not the freeze.

For failures, I rely on MediaPlayer's documented behaviour: with no OnErrorListener set, an error falls through to the completion listener. The existing completion listener already clears playingUrl, releases the player and nulls playerRef, so I leave it as is and only update its comment. One gap: playingUrl is set before the clip is ready, so the icon shows "playing" during buffering. Stopping a player that is still preparing, when the user switches clips, also needs a look.

The test should give the Robolectric media info a 5000 ms preparation delay. It should check that the click returns in less than that time, and that the player is playing after the looper idles for five seconds. Then, for a source that fails, it should fire the error listener and check that the next tap creates a fresh player.